Calling goToItem on MainActivity before the left menu has loaded crashes with a NullPointerException. It should instead switch to the requested fragment, and only skip highlighting a menu entry because no menu exists yet. Callers shouldn't need to know whether loading has finished.

Today goToItem loops over leftMenuAdapter.getItemCount() with no null check. The method's own comment says the adapter must already be set and that any earlier call throws NullPointerException. Until a successful load, leftMenuAdapter is probably still null, so navigation from early code paths crashes. The existing comment inside the loop already says that when no menu item matches the type, the fragment still switches below. I want the missing-adapter case to behave the same way.

I could wrap the whole loop in an if, but putting leftMenuAdapter != null into the loop condition keeps the change to one line and makes the loop run zero times. The fragment-switching code after the loop is then reached in both cases. I'll rewrite the method comment to describe the new contract. A test should call goToItem before load, check that there is no exception and that the fragment changes, and confirm that after load the matching item is still checked.